ResourceClassBridge has many differently named methods that all turn a Resource into its typed content object: getAppContents, getWebContents, getContent, parseContent, v, toContent and more. Callers pick names at random, which makes the code hard to read and maintain. All callers should go through one clearly named conversion.

In ResourceOpener, the app branch calls ResourceClassBridge.getAppContents and then checks for AppInfo. The branch for cataid "100000015" calls getWebContents and checks for ResWeb with a blank resUrl. Both already receive an untyped Object and decide by instanceof, so a type-specific name adds nothing. The callers elsewhere do the same through getContent, parseContent, v, toClassObject, toContent and getContentObject, except that AttachmentConverter casts its app content straight to AppInfo instead of checking with instanceof. The cause is naming drift: the same conversion is reached under many names. I will route every caller through a single toResourceInfo(Resource) and leave the instanceof checks exactly as they are.

Edge cases: a null or unmatched result must still fail the instanceof checks. For example, the ResWeb blank-URL early return should fire only for ResWeb. So toResourceInfo has to return what the old methods returned, at least for the app and web catalogues, and I need to confirm that.

Other callers also change. ResourceSelectorAdapter moves to toFolderInfo and parseAuthorPuid. One search fragment's ResourceUtils import moves to app.course.list. The old bridge methods can probably be removed once no caller is left.

A test should convert an app resource and a "100000015" web resource and check the returned types match what the old methods gave.